Tapping the Classwork tab in the class menu should open classwork the way a real finger does. Today the test only calls performClick on the row, so it never checks that a touch landing on the tab's icon reaches the row and navigates. Nothing checks either that the class menu closes back to the stream from its own close button, from the Menu entry tapped again, and from the back button.

At the moment the menu test opens the class menu from horizontalBottomMenu and calls performClick() on the "Classwork" row of rv_velvo_rio_class_feature_selector. That skips touch dispatch entirely. The row's icon, iv_rooms_menu_feature_item_icon, is a CheckBox. A checkbox is clickable, so it can take the touch itself and toggle its state. The row would then never get the click and navigation would not happen. A user taps wherever the icon is, so the test needs a finger-like touch on the icon.

I'll add a small touch helper. It takes the view's location in its window, works out the centre, and sends ACTION_DOWN then ACTION_UP through rootView.dispatchTouchEvent. That way the touch goes through hit-testing the way the screen delivers it, which a direct performClick on either view would not do. The layout has to have run before I read the icon's location, so I settle first. Then the test asserts the destination becomes classworkListFragment. Any fix that makes the icon pass touches through to the row probably sits in the item layout or adapter, and that still needs a look.

I'll add a second test that covers the three ways out of the menu: fab_close_velvo_rio, tapping horizontalBottomMenu again as a toggle, and onBackPressedDispatcher. Each round reopens the menu, waits until it is shown, closes it, and expects streams_fragment. The failure message includes the current destination. Running all three in one loop also checks that the menu reopens cleanly after each kind of close.